The main StickerExportHandler constructor uses meaningless parameter names (p0 through p3). Anyone reading it or seeing it in IDE hints cannot tell which int is the width and which is the height. The parameters should have descriptive names, with no change in behavior.

The primary constructor of StickerExportHandler takes a Context, a List of StickerInfo and two ints, all named p0 to p3. It stores them in mContext, mList, mWidth and mHeight, and the ints widen into the float fields. The only way to see that p2 is the width and p3 the height is to read the body. That is easy to get wrong at call sites because the two ints sit next to each other. I am renaming them to context, list, width and height to match the fields. The assignments and the implicit int-to-float widening stay as they are.

The second constructor takes an ArrayList, casts it and delegates to this one. It still uses p0 to p3, and I am leaving it alone for now, so only the primary signature changes. The parallel rename in CurveInfo follows the same convention. A rename changes no semantics, so there is nothing new for a test to pin down beyond confirming the build still compiles and existing callers are unaffected.